The contract tests keep their own private helper for typing into a search box, which waits for the box and then types. Search boxes are probably handled by the shared typing helper already, as the one-key-test tests type into etSearch with it directly. The contract tests should do the same, so that search-box typing is handled in one place.

Right now ContractTest has a private `search` helper that calls `on(a, id)` to reach the view and then `type(a, id, text)`. Its comment says the box searches a second after typing stops. Two places use it: the contract picker ("商场") and the customer association search ("营业厅"). Elsewhere, `pick` in OneKeyTestTest calls `type(a, R.id.etSearch, name)` with no extra step and then reads rows straight away. Its methods are also losing their `throws` clauses, so the shared `type` probably no longer throws InterruptedException. That suggests the shared helper already copes with the view and the delayed search, which would make the local wrapper redundant.

So I plan to delete `search` and call `type` at both sites instead of adding another wrapper. Before that I still need to confirm in AppTest that `type` waits for the view the way `on` does. If it does not, the wrapper should stay. Each search is followed by `tapText` on a result row, which probably waits for that text to appear, so the delayed search should not race. The existing tests are the check: the contract number must still fill in as "HT-2024-001", and customer 3 must still end up with contractId 1.